In the road template capture tool, cancelling an in-progress handle drag restores the box but not whether the "along" value was set. After a cancelled drag, that state can differ from what it was before the grab. Cancelling a drag should put everything back exactly as it was.

When a handle is grabbed, the code saves a clone of box in grabbedWas and records grabbedAt from along(). That way frame() can write into box during the drag, and the revert path can swap grabbedWas back in. Reverting resets box and clears grabbed and grabbedWas. The revert never touches alongSet, though. If frame() or anything else in the drag flips alongSet, a cancelled drag leaves it as the drag left it rather than as it was at the grab. The box looks restored, but the state that probably governs how along() and later interaction treat the box is not.

The smallest fix mirrors the grabbedWas approach. I'll snapshot alongSet into a static boolean at the moment grabbedWas is taken, and assign it back in the same branch where box is restored. That ties the two restores together under the grabbedWas != null check. A boolean has no reference to share, so no clone is needed. A test should set alongSet to one value, grab a handle, change it during the drag, cancel, and check that both box and alongSet match their pre-grab values.